The PDF export code that walks list adapters row by row names each row view `recyclerView`. These are ordinary row views returned by `getView` on a sectioned or cursor adapter, not RecyclerViews, so the name misleads anyone reading or changing the export. It is part of a wider cleanup that also replaces magic view-type numbers and mismatched parameter names in the section cursor adapters. The export loops should read as what they are, one row at a time. The generated PDFs must not change in layout, widths or pagination.

The export method has two branches that turn adapter rows into PDF content. The first handles a sectioned adapter. For each position it asks `getView` for a row view, passing the cached view of the same view type as convertView. If the result is null it returns the current page. It then measures the row at full width if `isSection(i)` is true and at half width otherwise, lays it out at its measured size and passes it to `addView`. The second branch handles a `CursorAdapter` and works the same way. One difference is that for `WorkoutStepCursorAdapter` the `getView` call goes through a `ContextSwitcher` and a `BlockingOnUIRunnable`, because those views have to be built on the UI thread. The other is that full width applies to `TrainingPlanTaskCursorAdapter` and `WorkoutStepCursorAdapter`.

In both branches the local that holds the row is called `recyclerView`. Nothing here is a RecyclerView. It is a single row handed back by a list adapter and reused as convertView through the `cachedViews` SparseArray keyed by view type. Anyone reading the measure calls could think a whole scrolling container is being measured, and that makes the width logic harder to follow. The adapters in other files are getting the same kind of fix. Their `bindSectionView`, `bindItemView`, `newItemView` and `newSectionView` parameters now say `viewType` instead of names like `sectionEnd` or `listPosition`, and the literal 0 and 1 view types become `VIEW_TYPE_SECTION` and `VIEW_TYPE_ITEM`. This file should fit that vocabulary.

I am choosing `rowView` as the name. It says what the object is and fits the existing comments, which already speak of "row view" and "rows". I thought about pulling the duplicated measure, layout and `addView` sequence into a helper, since the two branches repeat it almost line for line. That would be a real refactor, though, and the full-width conditions differ between the branches, so I am keeping this to a pure rename with no change in behaviour. Any deduplication can come later on its own.

The rename touches several spots in each branch: the declaration, the null check, the `cachedViews.put`, both `measure` calls, `layout`, and `addView`. The cursor branch also has the UI-thread path, where the view goes into `new ContextSwitcher(i, rowView)` and is read back from `contextSwitcher.view`. The anonymous runnable only uses `contextSwitcher` and `view` (the ListView parent), so the renamed local is not captured there. Its reassignment therefore causes no effectively-final problem, and that stays as it is. I need to check that no other use of `recyclerView` remains in these blocks. A missed one would not compile, so the compiler catches any mistake.

The behaviour should be identical. The same null early return, the same width arithmetic from `WidthA4Portrait`, `marginPage`, `space` and `density`, and the same cache keying by `getItemViewType`. The cache keying depends on the adapters' view types. Since those adapters now return named constants instead of 0 and 1, I should confirm in the shared base class that `VIEW_TYPE_SECTION` and `VIEW_TYPE_ITEM` really are 0 and 1. If they are not, the cache still works, because it is keyed by whatever the adapter returns. Types that differ between section and item rows keep the right views separated.

For testing, a PDF export of a sectioned wellness list and of a workout step list should produce the same page count and row placement as before. That should hold both for full-width sections and half-width item rows, and for the deactivated row type shown to non-premium users. Those checks pin down that the rename and the adapter constant changes left the output alone.